Painting a character window fails when a row contains enough line-drawing glyphs, for example a full row of horizontal-and-vertical crosses. Painting stops partway, so the row is not drawn completely and is never marked clean, even though it can be drawn. Such rows should paint fully and be marked clean afterwards, like any other row, since screens full of box drawing are common.

In BiCwindow's paint loop, line-draw characters collect points into a polygon buffer of size MAX_POLY_POINTS. The buffer is flushed before the next glyph when the style changes, the lined state changes, a dup is seen, or when MAX_POLY_POINTS < num_points + 4. That last check is off by one. When num_points + 4 equals MAX_POLY_POINTS exactly, no flush happens, and the next glyph's points probably run past the end of the arrays. The exception then aborts paint before the row's touched flag is cleared. A long run of identical LD_LHV crosses triggers it because nothing else forces a flush. I change the comparison to <=, so the buffer flushes one glyph earlier. I prefer this to enlarging MAX_POLY_POINTS, which would only move the boundary. I still need to check that the point count each glyph appends really stays within the 4 the check reserves.

The test builds a one-row DsBase with 20 columns, each holding CWIN_LINEDRAW shifted into the high bits combined with LD_LHV. The row is touched over first 0 to last 19, with fixed font metrics and a no-op touchChars. It paints into a clipped 160x16 BufferedImage. Paint must finish without throwing, and afterwards line.touched must be false, which shows the whole row went through the flush path. The assertFalse import and the java.awt imports are needed for this test.